The faucet database class does not build against the AndroidX Room and SQLite libraries. It refers to helper, tracker and configuration types with unclear short names, and it imports its DAO from an old data package that the app no longer uses. Queries that screens observe also do not update after background downloads write new faucets, coins or URL lists, so lists stay stale until the app restarts. The database should work on the standard Room API, keep its existing schema and identity so installed data still opens, support clearing all tables, and refresh observed queries after every write.

Today the class overrides methods with unclear names. `a(config)` builds the open helper from a type called `t`. It reads the context and name from fields `b` and `c` and wraps them in a `b.w.a.c_2.b_2` configuration, passing `false` as the last argument. `d()` returns an `h_2` tracker over the five tables Faucet, Coin, Payout, BannedRes and ShortLinkUrl. The DAO getter builds a `FaucetDao_Impl` from `com.faucet.app.rotator.data`. None of this lines up with `RoomDatabase`'s real abstract methods, so Room never calls it correctly. The DAO package it imports is also moving to `com.faucet.rotator.core.data`.

I'm going to rewrite this against the real API. `createOpenHelper` will build a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` through its builder, and get the helper from `config.sqliteOpenHelperFactory`. `createInvalidationTracker` will return an `InvalidationTracker` over the same five tables, with empty shadow-table and view maps. The DAO getter keeps its volatile double-checked locking but builds the new DAO class.

The delegate version 9 and both identity hashes stay exactly as they are. `RoomOpenHelper` writes and checks `room_master_table` with that hash. Keeping it means databases already on devices probably open without a migration or a destructive rebuild. The old configuration passed `false` as its last argument. I take that to be the no-backup-directory flag, which the builder probably defaults to false anyway, but I still want to confirm it.

The stale lists have a clear cause. Room's LiveData queries only fire again when the invalidation tracker has been initialised on the open database, and nothing does that now. Generated Room code handles it in the open delegate's `onOpen`, by setting `mDatabase` and calling `internalInitInvalidationTracker`. I'll give this class a public hook that does those two things, and have the delegate's `onOpen` call it. Annotating everything and letting Room's processor generate the code is the other route the structure suggests. I'm not taking it because it would probably produce a different identity hash and force a schema migration path. I also have to implement `clearAllTables`, which `RoomDatabase` requires. It will assert that it is off the main thread, then delete each of the five tables inside a transaction, with `endTransaction` in a `finally` block. Generated Room code also toggles foreign keys and vacuums afterwards. These tables declare no foreign keys, so plain deletes are enough.

A null context still throws `IllegalArgumentException` before the SQLite open helper is built. Writes must happen off the main thread, as the DAO contract says, and `clearAllTables` enforces that for itself. The hand-written DAO reads some columns by index, such as `getString(0)` for the URL and payout queries. That works only because those queries select a single column.

Other pieces have to move with this class. The open delegate moves into the core data package, with create, drop and validate logic for the five tables and the `onOpen` callback. The DAO and its implementation land there, along with a repository that `BackgroundWork` uses. The Gradle dependencies on Room and SQLite probably need a look as well.

A test should use an in-memory or temporary database. It should observe `getAllFaucets`, insert a faucet off the main thread, and check that the LiveData delivers a second time with the new row. It should check that `clearAllTables` leaves all five tables empty. It should check that `getFaucetForCoin` returns the faucet with the oldest `lastClaim`. It should also check that reopening an existing file with the unchanged identity hash passes schema validation.